When an ad completes, the ComScore tracker builds a full advertisement metadata object only to decide whether to end the streaming measurement. End should instead be signalled for preroll, midroll or postroll ads with a positive duration, and the log should name the roll type.

Right now the AdEvent2.complete branch calls createAdvertisementMetadata(log.adObj) and calls getStreamingAnalytics(null).notifyEnd() only if that returns non-null. The metadata is built just to act as a yes/no gate and to be printed in the log. That builds an object nobody needs at completion time. It also ties the end signal to whatever rules that factory applies, which may not be the rules we want for ending a stream. I'll read the ad directly instead: the part object type from getPartObjType() must be "prerolls", "midrolls" or "postrolls", and getDuration() must be greater than zero. The log line will report partObjType instead of the metadata.

I still need to check that these conditions match the ones createAdvertisementMetadata applies on the impression side. Otherwise a notifyPlay could go without a matching notifyEnd, or the other way round. The old code handed log.adObj to the factory, and the new code calls methods on it directly. I need to confirm adObj is never null for complete events, or this will throw. Ads with an unknown type, or with zero or negative duration, will not trigger notifyEnd. A test should check that a completed preroll with positive duration calls notifyEnd. It should also check that an unrecognised type or a zero duration does not.